The owner's "more" menu entry for dish stock only opens the stock alerts screen, so owners have no way to reach the dish stock log from it. The entry should let the owner choose between stock alerts and the stock log, just as the print and materials entries already offer choices.

Today, case 11 of OwnerMenuAction opens StockAlertsActivity directly. The stock_logs list is probably available through openSimpleList, but nothing on this entry leads to it. Other menu rows, such as print management, already show a MaterialAlertDialogBuilder picker whose rows go to OwnerMenuClickListener with an index. So I'll use that same pattern rather than add a second menu entry or a new activity. Case 11 will show a dialog titled "菜品库存" with two rows, "库存预警" and "库存日志", plus a cancel button. It hands OwnerMenuClickListener index 2.

OwnerMenuClickListener treats every index other than 0 as the materials submenu, so it needs its own case 2. There, row 0 opens StockAlertsActivity and any other row opens stock_logs. The StockAlertsActivity import moves into the listener. The row order in the two places has to stay in step, so I'll note that in a comment. In the tests, the AdminScreensTest stock alerts test can no longer open the activity straight from action 11. It has to pick row 0 first. OwnerActivityTest should check that both rows open the right screen.